The line in DelegatingHandler that pulls result.translations[0].beams[0].sentences[0].text out of the response JSON is buried in redundant casts and is very hard to read or check. It should be simplified so the path is obvious, with extraction behaving the same.

Right now the expression wraps almost every step in a cast. It casts to JsonElement where the value already is one, then to JsonArray just to call get, then back to JsonElement before getAsJsonObject. JsonArray.get already returns a JsonElement, and getAsJsonObject and getAsString are JsonElement methods. So the JsonElement casts do nothing except make it hard to match parentheses with the path in the comment above.

I drop the needless JsonElement casts. I keep the JsonObject cast on the "result" value and the JsonArray casts on "translations", "beams" and "sentences", because get on an object returns a plain JsonElement and the array get needs the cast. The rest chains directly. The path, the index 0 at each level, and the failure behaviour stay the same: a missing key or wrong type still fails at the same step, with the same exception. No other code needs changing. A test that feeds a sample body and checks the text reaches the callback would pin that the extracted string is unchanged.